When the study course screen gets its period list more than once, for example after a refresh, the channel tabs pile up with duplicate entries. The analytics page-change callbacks also stack, so a single swipe sends several tracking events. Each new load should replace what is shown rather than add to it, with exactly one tracking event per page change.

The callback that receives the period beans builds one StudyChannelBean per period and appends it to mChannelList. It never empties the list first, so a second delivery tacks the new periods onto the old ones and the tabs show duplicates. The pager setup code, which sets the adapter and binds the indicator, also registers a fresh anonymous OnPageChangeListener for the tracking calls every time it runs. ViewPager keeps every listener added this way, so after N setups one page change fires the tracking logic N times. I fix the list by clearing mChannelList inside the existing non-empty check, so an empty or null response leaves the current channels untouched.

For the listener I could use clearOnPageChangeListeners, but that would likely also drop the listener the indicator registers when setViewPager is called. So I keep the one I create in a field, remove the old instance before making a new one, and then add the new one. Whether mTitles and mFragments are rebuilt from scratch on each pass still needs a check. A test should load the periods twice and assert that the tab count equals the size of the latest list and that one swipe triggers one tracking call.